The location search view model has no record of how its screen was opened. When the address form is launched from search, it cannot carry the caller's source, for example the address book. It should carry that source, and only while the search screen is still open, so that downstream screens know where the user came from.

Right now LocationSearchViewModel holds the address and search live data, the error and location events, and the search query. It has nothing that describes the launch context. So anything reacting to view-model events, such as the observer that opens the address form, has no source to pass on. I'm giving the view model a mutable `config` property of type LocationSearchActivityStarterConfig. It defaults to an empty config, so existing callers and any screen opened without extras keep working. I'm putting it on the view model rather than re-reading the intent each time because the observer already reaches the activity's `model`, and a test can set it directly.

The activity probably still needs to fill `config` from its starter extras. The observer has to build AddressFormInitModel with `config.source`. It also has to skip launching once the activity is finishing. Tests should check three things: the form starts with request code 12312 and source "address_book", nothing starts after `finish()`, and picking a search result returns it and closes the screen.